Two bauble rings misbehave when worn. The Skeletal Deflector Ring shoves every nearby arrow toward negative X and Z no matter where it sits, so arrows on some sides get pushed toward the wearer, and the wearer's own shots get deflected too. The Anti-Ghost Ring flings a sleeping player 63 upward every tick they are asleep. Wanted: the deflector pushes only other entities' arrows, and always away from the wearer. The anti-ghost ring gives a sleeper a small, jump-sized hop only while they stand on the ground.

Right now SkeletalDeflectorRing collects the EntityArrows in the wearer's box grown by 3 and sets both field_70159_w and field_70179_y to a fixed -0.1. Its own comment says this ignores the arrow's earlier direction. An arrow on the negative side is pushed away, but one on the positive side is pulled in. Arrows whose field_70250_c is the wearer get the same treatment, so the ring spoils the wearer's own archery. My plan is to skip any arrow whose shooter is the player, then pick the sign on each horizontal axis by comparing the arrow's position with the player's. Vertical motion stays as it is. Because the comparison is a strict less-than, an arrow level with the wearer on an axis gets +0.1. I accept that.

AntiGhostRing calls func_70024_g with 63 on Y whenever func_70608_bn is true. That velocity stacks every tick, so it launches the player. I will also require field_70122_E (on ground) and use 0.42, a jump-sized value. Then one hop happens, and nothing more is added while the player is airborne.

The tests should pin this down. For the deflector, place one arrow at (-3, 0, 1) with some Y motion and expect -0.1, the same Y, and +0.1. One arrow at 5 is out of reach and should stay at 0. An arrow shot by the player should not change. For the ring, an awake player on the ground gets nothing. A sleeper on the ground gets 0.42. After leaving the ground, a further worn tick adds nothing, so Y stays at 0.42. ExampleHost needs the player set on the ground too, or the demo shows no hop. The pendant test's damage value also changes from 13 to 12, and I still need to check that against the pendant's threshold.